The getting-there edit page has no way to write one edited text (public transit, getting there or parking) back into the object being built without wiping the object's other texts. Saving one field should set that text and leave every other text as it was.

In EditGettingThereFragment, the TextField enum only names the three fields, PUBLIC_TRANSIT, GETTING_THERE and PARKING. Nothing maps a field to its Texts setter, so saving probably means building a fresh Texts, and the other texts would be lost. I give the enum a method that takes an OoiDetailedBuilder and the new string. It starts from the builder's current texts through getTexts()?.newBuilder(), or from Texts.builder() when none are set, changes the one text, and sets the result back. This needs the new public getTexts() on OoiDetailedBuilder and the gettingThere, publicTransit and parking setters on Texts.Builder. It follows the same pattern as DescriptionField and RatingCategory, so every edit page merges the same way.

I use a `when` over `this` rather than a map of setters, so adding an enum value without a branch fails to compile. Edge cases are a builder whose texts are null, and an empty string, which is written as given and not cleared. A test should set two texts, apply one field, and check that the other text is unchanged.